The settings screen no longer builds against the updated repository APIs. `ProfileRepository` now exposes its loading state as an `isLoading` property, and `CallRepo.getInstance()` now returns a nullable value. The fragment must compile again and keep its current loading and call-repository behaviour.

`SettingsFragment` assigns `CallRepo.getInstance()` straight to `repo` during setup. It also observes `profileRepository.isLoading()` as a method call to switch between the dialog's `progressBar` and the fragment's `progressBar2`. The sibling fragments are moving from getter calls to property access in the same way, for example `isLoading`, `errorMessage` and `recentCallLiveList`. So `ProfileRepository` probably now has an `isLoading` property, and the fragment's observer should read it that way.

`CallRepo.getInstance()` now probably returns a nullable type. I could make `repo` nullable and add `?.` at every use, but that spreads null handling through the fragment. It could also quietly skip calls. I'll assert non-null with `!!` at the assignment instead. If the singleton is ever missing, the crash then happens immediately at setup, not later at some distant call. It's still worth checking whether `getInstance()` can actually return null in practice.

A test should confirm two things:
- The fragment builds.
- When the loading flag is true, the dialog's spinner is visible and `progressBar2` is gone.